Every Robolectric job test (my activity, report, favorites, contact advertiser, and probably others) carries its own copy of the same setup. Each one starts the stub server, points the app at it through the base-URL system property, tears both down afterwards, and launches the app twice: once to reach the onboarding, then again to reach home. The copies have already drifted in small ways. Consolidate this boilerplate so each test states only its own steps.

Today MyActivityJobTest builds a StubServer in a field, sets BaseUrlInterceptor.PROPERTY to its baseUrl, and in an @After stops it and clears the property. Its test then calls AppLaunch().launch() twice, asserting that the first settles on R.id.welcome_onboarding and the second on R.id.home_fragment. ReportJobTest, FavoritesJobTest and ContactAdvertiserJobTest do the same with small variations: a private destination() helper, a home() helper, and a favorites test that also writes a serialized Filter into "latest_serialized_filter" during the first run. I'm moving all of this into an abstract base class in the start package. It gets a protected server field, an @After that stops the server and clears the property, a firstRun(search: Filter?) that optionally seeds the onboarding's search, and a laterRun() that waits for home. A base class fits better than a JUnit rule because the tests read server directly, for example server.favorites(...), and the launch helpers read naturally as inherited calls.

The base's @After must not clash with subclasses that keep their own cleanup. ContactAdvertiserJobTest still resets ContactFormData, so its method needs a distinct name rather than overriding stopServer. Unused imports of BaseUrlInterceptor, StubServer and After go away, though test files that still use AppLaunch as a type keep that import. A passing job test still covers the same two-launch sequence: the assertions move into the helpers, reading the current destination with ?. where some tests used !!.